The report screen saves its screenshot to the phone's album through AlbumSaver, and its storage-permission callbacks are written against a typed listener signature. The album saver is being dropped across the app. The page should keep saving the report image to the gallery through the shared gallery helper and still compile against the permission listener as it is declared now.

Today the report activity imports album.AlbumSaver and calls AlbumSaver.saveBitmap(attachedContext, reportBitmap) once it has a bitmap. The context falls back to the activity itself when none is attached. The ECG report activity is moving to GalleryUtils.saveImage at the same time, so the album package is probably going away. If I leave this file alone it stops building. I swap in GalleryUtils.saveImage with the same context and bitmap and delete the old import. The fallback to this stays as it is. GalleryUtils still needs checking: does it resolve here without a new import, for example because it sits in the same package?

The anonymous PermissionRequester.PermissionResultListener overrides onGranted and onDenied with List<String> parameters. The sibling activity takes raw List in the same callbacks, so the listener interface probably declares raw lists now. Generic overrides would then no longer match and would fail to compile. I'll change both to raw List. The body only relies on the all flag and on size(), so it behaves the same: the menu opens only when everything is granted and the list is non-empty, and a denial does nothing. A test should confirm that a grant opens the menu, a denial leaves the page untouched, and saving writes the bitmap through the gallery helper.